The ellipse path code in EllipseContent names its two Bezier control-point offsets `cp` and `cp2`. Nothing in those names says that one is scaled from the half width and the other from the half height. Anyone reading or changing the eight `cubicTo` calls has to trace each offset back to its declaration to check that horizontal offsets use the width and vertical ones the height. Non-circular ellipses are exactly where a mix-up would show. The names should make the axis of each offset obvious. The drawn paths must stay exactly the same in both directions.

The path-building code takes half the width and half the height of `size`. It computes two offsets by multiplying each by 0.55228, the constant for approximating a quarter ellipse with a cubic Bezier. It resets the path and moves to the top point (0, -halfHeight). It then emits four `cubicTo` segments, going through the right side first normally and through the left side first when `ellipse.isReversed()` is true. I checked every call. The offset built from `halfWidth` always shifts an x coordinate, and the one built from `halfHeight` always shifts a y coordinate. So the output is correct today. The problem is only that `cp` and `cp2` hide this. On a circle the two values are equal, so a swapped use would look fine there and only distort stretched ellipses.

I'm renaming them to `cpW` and `cpH`, tied to the width and height they come from. I considered folding the offsets inline as `halfWidth * 0.55228f` in each call. That would repeat the magic number sixteen times and make the calls longer to scan, so two clearly named locals are better. The existing comment above them already explains what the constant is for, so it can stay as is.

Every argument keeps its position and only the identifier changes. The path geometry, start point and direction handling stay identical, and so does the code after the path is built, which reads `positionAnimation`. The two variables are locals, so no other code can depend on their names. A test that pins this down would render a non-circular ellipse in both the normal and reversed directions. It would check the resulting path bounds and segment endpoints against halfWidth and halfHeight, so a later swap of the offsets is caught.